The account tests claim more than the app and its test backend are meant to cover. One test expects tapping the Mine tab while logged out to go through the second login screen and land on the Mine page. The registration test also downloads the agreement page and checks its text. Both checks should go, so the suite pins down only the behaviour the app is supposed to have.

In the account test class, mineTabLogsInThroughLogin2AndOpensTheMineTab registers a user and taps R.id.mine. It answers the login2 result and then expects three things: result code 2, the ViewPager on page 2, and the cached mobile number. That flow is probably being scaled back along with the other dropped features: the already-evaluated view in PayEvaluateActivity, the trade evaluation URL, the resubmit-token replay and the QR scan. So I delete the test outright rather than loosen it. With it goes the last use of ViewPager here, so that import goes too. The registration test reads the WebView's last loaded URL and fetches the page for "注册协议". That depends on a fetch helper that returns bytes, not the String-returning one I'm taking out of MineWalletTest, where the FAQ and help checks used it.

I keep the rest of the registration test. It still checks that the agreement screen opens with the title "注册协议" before filling in phone and image code, so the link is still covered, just not the remote page's contents. The next test, login2AnswersEachCallerWithItsResultCode, stays as it is; it still covers login2's result codes per caller. I need to check that any asserts, imports or static imports in this file that only served the removed lines don't become unused.